The star rating bar crashes with "Invalid number star" for some valid ratings when it has more stars, for example 20 or 30, because some values match no colour band. Every rating from 1 to the star count should get a colour.

Today getStarColor picks a colour from three bands: 1 up to the truncated 0.6 × countOfStars, then truncated 0.7× to 0.8×, then truncated 0.9× up to countOfStars. Each band starts at its own percentage instead of one past the previous band's end, so for larger counts values fall between bands. With 20 stars, 13 and 17 match nothing; with 30, 19–20 and 25–26 match nothing. Those fall into the else branch and throw IllegalArgumentException. For smaller counts like 5 the bands overlap instead, and that only works because `when` takes the first match.

I'll keep the 0.6 and 0.8 cut points and start each later band at the previous upper bound plus one. The bands then cover 1..countOfStars with no gaps or overlaps. For small counts the middle band can be empty (2 stars gives 1, nothing, 2), and with 1 star both lower bands are empty and the single star is green. That behaviour is acceptable. A rate of 0 or above countOfStars still throws. A test should loop rate over 1..n for several n, including 1, 2, 5, 10, 20 and 30, and assert that no exception is thrown and that the band edges get the expected colours.